Question pages build their yes/no controls and question text through helpers whose names are misleading. A yes/no control comes from createFooter, and a freshly built label comes from findTextView. Other pages also add content through inconsistent helpers. The page code should read for what it does, using one consistent set of names for building labels, yes/no controls and page content.

ObjectionsPage builds its two yes/no questions with createFooter and its question texts with findTextView. Neither name matches what comes back. The first returns a yes/no control with setYesLayout, not a footer. The second builds a new label from a string resource rather than finding an existing view. Other pages share the problem and add it to content in several ways: addToContainer, addPageView, addToContent and addContentView. RobanoUnloadingCmrPage also overrides message as a property while ObjectionsPage overrides getMessage(). I'm moving pages onto createTextButtonEmpty, createLabel and addContentView, and switching that page to override getMessage(). Keeping the old names as aliases would leave two spellings for the same thing, so I'm updating every caller.

For ObjectionsPage the behaviour should stay the same. The conditional part still hangs off the yes answer, and the follow-up question still sits inside it. Pages I'm not touching here still need a look for leftover calls. A test should check that the conditional part shows only on "yes" and that the labels render the same strings.